In ApiCallService, the two private helpers that create the login request are named like setters, as if they assigned a field. In fact they validate the stored credentials and return a new request object. That misleads anyone reading sessionLogin or the re-login path in authenticateUser into thinking state is being changed. It also sits confusingly next to setLogin, which really does store credentials. I want these helpers named for what they do, which is producing a request, with no change in behaviour. Both login variants and the automatic re-login should keep working exactly as they do today.

Today sessionLogin has two overloads, one plain and one taking campaignParams. Each calls setLogin to store the username, password, country code and registration id. Each then calls a private setLoginRequest overload to get a BaseApiRequest and passes it to callServer. authenticateUser also calls the no-argument setLoginRequest when it needs to log in again before retrying. Both setLoginRequest overloads use the "/api/session/login" method call. Both throw ApplicationRuntimeException("E_NOT_LOGGED_IN") if the username, password or country code is empty or whitespace. Then they return a request. Nothing in them reads as a setter. The "set" prefix is misleading, especially right after setLogin, which is a real setter.

I'll rename both overloads to buildLoginRequest. "Build" says that a fresh object comes back and the caller uses the return value. I'm keeping the two overloads rather than merging them into one method with an optional map. Merging would touch the request-building logic, and this should stay a pure rename with identical bodies. The methods are private, so the call sites to update are the two sessionLogin overloads and authenticateUser. A search of the class is still worth doing in case another private caller uses the old name. Nothing outside the class can depend on a private method, unless something reaches it by reflection, which seems unlikely but is worth a quick check.

Behaviour is unchanged, so tests only need to confirm that. With empty credentials, sessionLogin (both variants) should still throw ApplicationRuntimeException with "E_NOT_LOGGED_IN". With valid credentials, the request should still target "/api/session/login", and the campaign variant should still carry its parameters. The re-login path in authenticateUser should still issue the same login call.